StartupTask's cleanup and websocket branches call helpers with unclear names, `i_2.Q` and `RealWebSocket.a`, that don't say what they do. Those branches should call the real library behaviour directly, so readers can see what startup actually does and the code no longer depends on those unclear entry points.

StartupTask.run switches on a case id. In case 5 it casts the target to a File and passes it to i_2.Q from kotlin.io. In the default branch it hands the target, as a RealWebSocket, to the static RealWebSocket.a. Neither name says what it does. From context, the file case probably deletes a directory tree, since it sits next to BundleManager, and the websocket case probably drains pending frames. I want both calls to state their intent.

For the file case I'll call kotlin.io.FilesKt.deleteRecursively. Its Boolean result is ignored, matching the current code. For the websocket case I'll loop on writeOneFrame$okhttp() until it returns false. An IOException should go to failWebSocket(e, null). I still need to check that the old helper did exactly this and nothing more. If the i_2 import is dropped, the kotlin.io import goes with it. A test should confirm that case 5 removes a non-empty directory, and that the default branch writes every queued frame and calls failWebSocket when a write throws.